The chunk-sending method in the firmware updater names its index parameter "interator", which is easy to confuse with the separate `iterator` field it increments. It also carries a redundant cast in the progress calculation. Clean this up for readability without changing what is sent or the reported percentage.

`sendDataChunk` takes an index it calls `interator` and uses it to slice `fwFileData` from `interator * maxPacketLength` to one `maxPacketLength` further. It then bumps the field `this.iterator` and derives `progressInPercentage` from it. Having both `interator` and `iterator` in the same few lines, meaning different things, is a trap for anyone reading or editing the method. Renaming the parameter to `chunkIndex` says what it is: the position of the chunk, not a counter. I am renaming only the parameter, not the field, so callers passing an int are unaffected.

In the percentage expression, the quotient is already a float because of the `(float)this.iterator` cast. Multiplying by plain `100` promotes it to float anyway, so `(float)100` adds nothing. The truncating `(int)` cast stays, so values like 26 of 52 still give 50. Behaviour is identical, including whatever happens if `numberOfPackets` is zero. A test should pin down that identical bytes are written per chunk index and that the percentages are unchanged.